When a user belongs to a private season league whose chairman has since paid for it on plucky's site, opening that league should show a converting modal. The modal names the chairman's team, and its plucky button takes the user to the league hub with the plucky tab open. Nothing in the season guide job tests follows this journey today. A regression in the modal, in its owner name, or in where its button leads could therefore go unnoticed. The journey should be covered end to end, from a fresh team through to the hub's plucky tab.

The season guide job tests cover the how-to-score pages, the first-time tutorial and the formation selection dialog. Each starts a game through `enterGame`, waits on nav destinations and inspects fragments under the nav host. Nothing touches plucky. The path from "my leagues" into a paid league, then the converting modal, then the hub, has no check. It crosses several screens, so a mistake in any one of them would only show up by hand.

The setup needs two users. Mine autopicks a 4-4-2 team and saves it. A second session, "sid=rival", does the same as "Rival Side", creates a private league "Rivals Only", and I join it by code. No endpoint lets a chairman pay, because that happens on plucky's site. So I set `pluckyPaid` to true directly on the fake server's league record through `server.season.leagues`. The fake server probably has to carry that flag into the league payloads it returns, and expose the chairman's team name. That part of the server still needs a look and may need to change alongside. I'll also widen the class doc comment to mention the converting modal.

The leagues landing lives in a nested `NavHostFragment` inside the season game fragment. I find it as the primary navigation fragment whose graph id is `leagues_section`, and wait until both it and the outer destination are ready. The plucky introducing modal can appear over the tab, and it may appear again after navigation. So my wait helper closes every visible `PluckyIntroducingFragment` by clicking its single `ImageButton`. It remembers which instances it has already closed, so it never clicks a dismissed one twice. It then reports whether the tab's current destination matches and its last fragment has a view.

Finding the league row is awkward. The text "Rivals Only" sits on a `TextView` deep inside the list item. I walk up the parents until I reach a view with click listeners and click that. This is cheaper than reaching into the adapter, and it doesn't depend on the exact layout of the row. A small recursive `views` helper flattens the hierarchy for these searches. I pin the test to a tall `w320dp-h2000dp` qualifier so the list lays out its rows under Robolectric without scrolling.

In the converting modal, I assert that `viewModel.ownerName` reads "Rival Side". This pins that the name shown is the chairman's team name and not the league name or my own team's. The plucky button has no stable handle I can rely on, so I click the modal root's child at index 2. That is fragile: if the layout order changes, the test will click the wrong view and fail. But the failure would be loud rather than silent.

After the click, the test must reach `leagueHubFragment`. The hub's `view_pager` must settle on its last page, and a `LeagueHubPluckyStandardFragment` must have a live view there. Checking only the destination would miss a hub that opens on its default tab. Checking the pager's current item alone would miss the page fragment never being created. So the wait requires both, which fixes the "opens the plucky tab" half of the behaviour.